The run method of QueueRunner is hard to read because its local variables carry names that say nothing. "size" and "size2" hide which queue each one measures. The counts are named after the methods that produce them. A second loop variable is called "slot2" only so it does not clash with the first. I want clearer local names so a reader can follow the send and receive checks without tracing each value back. Behaviour must stay exactly as it is.

At present run() takes four values once, up front: the count of empty slots, the size of the primary queue, the size of the second queue, and the count of empty second slots. The comment above them stresses that the receive check must see the values from before the send branch ran, so the snapshot order matters. The local names mirror the method names (countEmptySlots, countEmptySecondSlots) or fall back to numbering (size, size2, slot2). That makes the receive condition read "size2 > 0 && countEmptySecondSlots > 0", which a reader has to decode. I'll rename them to emptySlots, queueSize, secondQueueSize and emptySecondSlots. That also stops locals from sharing the names of the counting methods. Inside the receive loop, slot2 becomes slot. That is legal because the send branch's slot is scoped to its own for-block.

This is a pure rename. I keep the evaluation order of the four calls, the conditions, the static sendPending and receivePending flags, the process(4) calls and the loop bodies unchanged. I'm deliberately not restructuring the duplicated branches or moving the snapshot, since the comment describes that timing as intentional. All the names are local to run(), so nothing else in the project should need to change. Existing tests of QueueRunner should pass untouched. If I add one, it should pin down that receive still uses pre-send counts when both flags are set.